The shared Compose helper file has become a grab bag. Alongside small UI utilities such as ViewModelHost, invalidateLayoutNode, isLargeFontScale and isFeatureEnabled, it holds unrelated code. There are focus-owner internals (scheduleFocusInvalidation, focusStateOf) and reflection and metadata mapping (nonEmptyScopes, toMemberOrigin, toVisibility). That makes the file hard to read and hard to split further. These helpers should live next to the related pieces code, with the same names, signatures and behaviour, so existing callers keep working unchanged. The remaining helper file should hold only UI-facing utilities.

Today ComposeUiHelpers.kt mixes two kinds of code. Some helpers really are UI helpers: ViewModelHost, invalidateLayoutNode, isLargeFontScale and isFeatureEnabled. Others reach into internals. scheduleFocusInvalidation casts the node's owner, from NodeOwners.requireOwner, to OwnerView, then casts its focusOwner to FocusOwnerImpl. It takes the scheduler from the field named g and calls schedule with the scheduler's pendingNodes and the node. focusStateOf makes the same two casts and returns the field named h. What the single letters g and h stand for is unclear, so I keep them exactly as they are. nonEmptyScopes, toMemberOrigin and toVisibility deal with scopes and protobuf-style member kinds and visibilities. They have nothing to do with UI. I want to move all five out verbatim.

For destinations I use the existing pieces files. The two focus functions go after AppUtils3TextPieces. The scope and visibility mapping functions go after AudioComposeUtilsReflectPieces. I add them as top-level functions after the object's closing brace, not inside the object. Putting them inside would force every caller to qualify them with the object name. Everything sits in the same package, unnamed, so top-level placement keeps call sites resolving as before. I mark each moved block with a short comment saying it came from ComposeUiHelpers.kt. I could create a fresh file for each group instead. But the pieces files already exist for this kind of grouping, and they stay out of the build the same way.

The bodies must not change at all. That covers the ClassCastException notes on both focus functions. It covers the identity check against EmptyScope.INSTANCE in nonEmptyScopes: an equal but distinct instance is kept, and non-Scope elements throw on the cast. It covers the fallbacks too: toMemberOrigin sends null and unlisted kinds to DECLARATION, and toVisibility sends null and unlisted visibilities to PRIVATE. Leaving any of these behind would be a real problem. Two top-level functions with the same signature in one package would clash, so each must be deleted from the helper file in the same step. I also need to check that nothing else in the helper file depends on them, or at least that any remaining references still resolve within the package.

Each destination file needs the imports its new code relies on. FocusOwnerImpl is the one the focus functions plainly need. I prepend the shared Compose and coroutine import block to the destination files, which brings in FocusOwnerImpl among others. These files stay out of the build, so unused imports won't be flagged, but the block should still cover what the moved code uses. The other changed files get the same treatment, and the rest of the split needs a look for consistency.

A test should pin down that behaviour is unchanged after the move. With a node whose owner is an OwnerView backed by a FocusOwnerImpl, scheduleFocusInvalidation should schedule that node into pendingNodes. With any other owner type, it and focusStateOf should throw ClassCastException. nonEmptyScopes should drop nulls and the shared empty scope, keep equal copies, and throw on non-Scope elements. The two mapping functions should cover every listed value plus null.